The property tab's toolbar title should show the user's currently selected property. Today it reads the building, community and unit through UserManage accessors that no longer match how UserManage stores the selection. It also checks after property verification using an old house-id lookup. The title therefore does not reflect what the user picked, and the fragment does not line up with the rest of the app. Building, community and room should be read the same way as elsewhere. With nothing selected, the title should still show "请选择房产".

Right now ThirdPageFragment builds its toolbar title in two places. In the setup code it calls UserManage's getBuildingText, getCommunityText and getUnitText, joins the three strings in building, community, unit order, and falls back to "请选择房产" when the joined text is empty. In onActivityResult, when requestCode is 0 and resultCode is -1 (the property verification result), it reads getHouseId. If that id is non-empty it sets the title from the same three text getters, and otherwise it sets the placeholder. The selection on the UserManage side now seems to be kept as building name, community name, room name and room id. So these calls are out of step with it, and the fragment would either fail to build or show stale values.

The direct fix is to read the same stored values the rest of the app now uses. That means getBuildingName, getCommunityName and getRoomName for the label, and getRoomId for the check after verification. The concatenation order and the placeholder logic stay as they are. I am only swapping the source of each piece rather than adding a new formatting helper, so the behaviour is easy to compare. The comment about label order still says "unit", and the third piece is now the room name, so I may reword it. The repeated getter calls could reuse the locals read just above them, but that is cosmetic.

One edge case is that onActivityResult calls equals on the id, so it assumes getRoomId never returns null. I still need to look at what it returns when nothing is stored. A test should check three things. A stored selection shows building, community and room concatenated in that order. An empty selection shows "请选择房产". Returning from verification with an empty room id resets the title to the placeholder.